The class that loads our A/B flags from Firebase Remote Config talks to the SDK through unclear calls: a builder from `db.g_2` with single-letter methods, plus `u`, `v` and `i` on the remote config instance. It also reads an `isTestBuild2` flag rather than the normal test-build flag. The two accessors for contract booking and registration package do not follow the getter naming used elsewhere on `RegistrationState`. I want it on the standard Remote Config API, with clear names and the same behaviour: defaults, a 30-minute fetch interval (zero on test builds), and a forced fetch for payment info.

Right now the init block builds a settings object through `g_2.b_2()`, sets a value with `d(...)` and finishes with `c()`, then hands the result to `remoteConfig.u`. Defaults go through `remoteConfig.v` and a fetch starts with `remoteConfig.i()`. The comments say what some of these calls are meant to do: apply a minimum fetch interval of 0 on test builds and 1800 seconds otherwise, and install defaults for the four keys. `getPaymentInfo` repeats the settings dance with `d(0L)`, and `fetchConfig` chains listeners onto `i()`. What `g_2` and the single-letter methods are is unclear from the code. Nobody can read or maintain this, and it ties us to a type outside the SDK's public surface.

The fix is to express the same intent with the documented API. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()` replaces the builder. `setConfigSettingsAsync` and `setDefaultsAsync` replace `u` and `v`. `fetchAndActivate()` replaces `i()`. It returns a `Task`, so the existing `addOnCompleteListener`/`addOnFailureListener` chain in `fetchConfig` keeps working and `onFetchComplete`/`onFetchFailure` need no change. I keep the Joda `Seconds`/`Minutes` expression for the interval as it is. Only the condition moves from `isTestBuild2` to `isTestBuild`. I should check that `isTestBuild` really is the flag that marks test builds, and whether `isTestBuild2` is used anywhere else or can go.

I could wrap the unclear calls in a helper instead. That would keep the dependency on `g_2` and only move the problem. Going straight to the SDK types is simpler and lets the import of `db.g_2` disappear.

The accessor renames are the part that spreads beyond this class. `contractBooking()` becomes `getContractBooking()` and `courierRegistrationPackage()` becomes `getRegistrationPackage()`. Both are overrides, so `RegistrationState` must declare the new names in the same change. Every caller of the old names needs updating too. Kotlin callers reading them as properties will probably switch to `contractBooking` / `registrationPackage` syntax. Mocks and fakes of the interface will also need the new names. The parsing logic inside stays the same: a case-insensitive name match against the enum values, with the default returned on an empty or unknown string.

One thing to note: `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous. The init block fires `fetchAndActivate()` right after them without waiting, and `getPaymentInfo` sets a zero interval and returns a lazy `Completable`. This ordering is the same as today's, so I keep it. A test should pin down that the defaults map still has the four keys with the same values. The two accessors should resolve case-insensitively and fall back to the defaults on unknown input. The test-build flag should select a zero interval, and `getPaymentInfo` should apply a zero interval. Each subscription should trigger a new `fetchAndActivate`, completing on success and erroring on failure.